Custom views and adapters get a layout inflater for view binding in more than one way: sometimes `getViewInflater()`, sometimes `getViewInflater(this)`, and in adapters `parent.getViewInflater()`. Callers should all get it the same way, through one property-style accessor, so view code reads consistently and is harder to misuse.

In `LiveUserRankView` the binding is built with `LayoutLiveUserRankViewBinding.inflate(getViewInflater(), this)`. Across the project the same helper from `com.dalsato.base.utils.ext` is called three ways. Some views call it with no argument, others pass `this` explicitly (SeekPositionView, SlideGuideView, the home navigation views), and adapters call `parent.getViewInflater()`. I take this to be an extension on View that derives an inflater from the view's context. If so, it has no reason to be a function, and the explicit-receiver form is just noise. With the accessor exposed as an extension property `viewInflater`, every call site reads the same inside a view or on a `parent` ViewGroup.

The property probably lives in the base utils module and has to behave the same as the old function, so it should use the same context source. A test there should pin that `view.viewInflater` returns an inflater bound to that view's context. I'll update the import and call site here, and do the same in every other view and adapter that uses the old name. A project-wide search should then find no `getViewInflater` references left before the old function is dropped.